The goods detail screen's helper classes reach into ShareCarCarServiceGoodsDetailActivity through static accessor calls such as getMaintainColumnIdCode(activity) or getImagePaths(activity). This makes the image upload and removal code hard to read and tightly bound to those accessors. The helpers should use the activity's own members directly, with upload behaviour unchanged.

Today ServiceGoodsImageUpdater compares holder.index against codes fetched through static accessors on ShareCarCarServiceGoodsDetailActivity. If it matches the maintain column code, the uploaded URL goes into imagePaths and imageAdapter is refreshed. If it matches the file type two code, the URL goes into the images of goodsDetailList at selectedGoodsIndex and goodsAdapter is refreshed. The branch bodies already reach imagePaths and the adapters as plain properties on holder.owner.parent.caller.activity, so mixing in static accessors for the codes is inconsistent. I switch to reading maintainColumnIdCode and fileTypeTwoCode directly as properties.

The activity probably has to expose those codes, imagePaths, imageAdapter and uploadImage as members visible to these helpers, which would let the static wrappers go. GoodsRemoveListener and ShopImageSelectCallback move the same way. The branching order and the ignoring of any other index stay as they are. A test should confirm that each index routes the URL to the right list and adapter, and that an unmatched index changes nothing.